When PersonInfo is built from a server JSON response with Gson, the gender, photo list and talk price come out empty or zero. The JSON uses different key names from the Java fields, so these values should map correctly without renaming the fields that other code uses.

PersonInfo is a plain Gson-mapped bean. The fields are nickname, gender, photo, photolist (a JsonArray), birthday, id, level and price. Gson matches JSON keys to field names by default. The payload sends "sex", "photoList" and "talkPrice", so gender, photolist and price never match and keep their defaults: null, null and 0. The photolist case is a mismatch in capitalisation only, and Gson's default naming treats keys as case-sensitive. I'd rather not rename the fields, because getters, setters and callers probably depend on the current names. Writing a custom deserializer would be heavier than needed. I'll put @SerializedName on just those three fields.

The annotation also changes what toJson writes, so anything that serializes PersonInfo and sends it back will now produce "sex", "photoList" and "talkPrice". That likely matches the server, but any code that reads these JSON keys by hand, for example through JsonParseUtils, still needs a look. A test should parse a sample JSON with those keys and check that gender, photolist and price are filled in, and that a round trip keeps them.